In the settings screen's decimals row, tapping the title or the summary opens the decimal-places chooser, but tapping the displayed value does nothing. Users naturally tap the value to change it, so that tap should open the same chooser.

In the setup code of FragSetting, valuesDecimals is found by id and given its text from getValuesDecimals(), but no click listener is set on it. The onClick switch sends R.id.title_decimals and R.id.summary_decimals to showSettingDecimals(). The value text has neither a listener nor a case, so a tap on it is ignored. That is the dead spot in the row. The fragment is already the click listener for the other views in the row. The cleanest fix is to set this as the listener on valuesDecimals and add R.id.values_decimals as a fall-through case beside the other two. All three views then go down one path.

I could wrap the row in a clickable parent instead. That would mean layout changes and would break the one-listener-per-view pattern the fragment already uses. The other rows, such as the separators, probably deserve the same check, but I'll leave them for now. A test should confirm that tapping the value view opens the decimals dialog, just as tapping the title or summary does.